The world map area keeps its layers under a catch-all interface whose name says nothing about what a layer is. The four section kinds (the two-region translating section, the single-chunk area, the whole-region legacy area, and the flagged section data) do not openly share the contract the area calls on them: bounds update, position and coordinate checks, coordinate lookup and decoding. Layers should be typed as map sections, with every section kind honouring that one contract. The single-chunk area should also be exposed to the client API the way the legacy area is.

Today WorldMapArea holds its layers in a LinkedList and treats each entry as a MapRegion2. Every query method walks the list, casts each element to MapRegion2, and calls containsPosition, containsCoord, getCoordinates, getCoord or updateArea on it, always with a guard integer. The readers readLayer, readLayerB, readLayerC, readLayerE and readLayerD return MapRegion2. Each one picks the layer kind from an unsigned byte looked up through a four-entry MapSectionType table, builds a section such as LegacyMapArea for case 0, and throws IllegalStateException for any value it does not know. The decode paths fill the list by calling readLayerD with a check byte of 111 and then notify the layers.

The root problem is that the section classes do not openly offer the methods the area calls. WorldMapSection has expandBounds, isTileInside, isPointInside, getPoint, getCoordinate and read. MapArea and LegacyMapArea have clampChecked, containsTileXYZ, isInside, toLocalCoordsChecked, toWorldPointZ and readVersioned. WorldMapSectionData has clampBoundsStrict, containsTileInside, checkChunk, getLocalOffset, getPositionChecked and readWithFlag. The area's calls to updateArea, containsPosition and the rest therefore rest on names the implementations do not spell out, and MapRegion2 gives a reader no clue that these are world map sections.

My plan is to type the layers as MapSection throughout WorldMapArea: every cast, every local, and the return type and local of all five readers. I will also have each section class implement MapSection in place of MapRegion2. On each class I add the six contract methods as thin forwarders to the methods that already exist: updateArea, containsPosition, containsCoord, getCoordinates, getCoord and decode. The alternative would be to rename the existing methods in each class. I am not doing that because other callers probably use those names, and a forwarder leaves their behaviour alone while giving the area one stable set of names. MapArea also picks up RSWorldMapSection2, which matches what LegacyMapArea already declares. That fits, since the two forward to methods of the same names.

I want the area's behaviour to stay exactly as it is. The guard integers pass straight through the forwarders. The switch values, the IllegalStateException for an unknown type byte, the check of 111 given to readLayerD, and the check != 16 branch in the coordinate search all stay untouched. One thing needs a careful look: the area calls containsPosition(x, y, z, guard) and getCoordinates(x, y, z, guard), while the forwarders take (plane, x, y, guard). I keep the argument positions exactly as they are passed today so nothing moves. I still need to confirm against each underlying method that the first argument means what the area intends.

Beyond this file, MapSection needs to declare those six methods with the signatures the forwarders use. Anything else in the project that names MapRegion2 needs a look, to decide whether it moves over too. The same batch also touches nearby call sites, such as widget lookups moving to Buffer2.findWidget and PriorityLevel.lookup going through MathUtil2.findById. Those are separate from the layer typing.

A test should build one layer of each kind from a buffer whose first byte selects that kind. It should check that readLayerD returns an instance of the matching class, and that an out-of-range type byte still throws IllegalStateException. For each kind, it should also confirm that the area's containment and coordinate queries give the same answers as calling the section's own methods directly with the same guard values, so the forwarders are shown to change nothing.